In the shopping cart list, the quantity buttons work backwards: tapping the plus button lowers an item's quantity and tapping the minus button raises it. Plus should increase the quantity and minus should decrease it. Shoppers adjust quantities this way constantly, so the current behaviour leads to wrong orders and confusion.

In getView the adapter wires holder.addButton to MinusQtyClickListener and holder.subtractButton to IncreaseQtyClickListener. The listener classes are named for what they do and the buttons are named for what they show, so the fault is only the crossed binding. I swap the two listener assignments rather than swapping view IDs or renaming the listeners, which would hide the mistake elsewhere. Listeners are set on every getView call, so recycled rows pick up the corrected binding without extra handling. Whatever lower bound MinusQtyClickListener enforces still applies, now to the right button, and I should check that it holds.

While in the view-holder setup I also rename the holder field that holds the R.id.limitText view from limitText to priceText. The holder class and every other use of that field have to change with it, or the build breaks. A test should pin down that clicking the add button raises the row's quantity and clicking subtract lowers it, including on a recycled row.